The daily bonus claim animation still builds its three texts ("daily_bonus_second", "daily_bonus_claim", "daily_bonus_claim_x2") with the old gradient label class. Label creation across the project has moved to a shader-based label type, and the localized-text factory now returns that type. This animation no longer lines up with the factory and won't compile. It needs to use the current label type so the daily bonus dialog builds and shows its header and claim button texts as before.

Right now ClaimAnimationTask imports app.game.ui.label.GradientLabel. It stores the result of GameApp.createLocalizedText in three locals of that type: gradientLabel for the "daily_bonus_second" header in white, and gradientLabel2 and gradientLabel3 for the two cream claim button captions. Those labels are then positioned inside dialogGroup and the button groups and faded in. The factory now hands back app.spine.actor.ShaderLabel, so the declared types no longer match. That mismatch is the whole problem here. The animation logic itself is fine.

The smallest fix is to swap the import and the three declared types to ShaderLabel and leave everything else alone. I could cast, or widen the locals to Actor, since two of them are assigned to Actor variables right away anyway. But gradientLabel is used directly, and I'd want its label-specific methods, such as sizing or alignment, to stay reachable. So the concrete type is the better choice. I'll keep the local names even though "gradient" no longer describes the type, so the change stays small. The timing, the delays, the scaling of cardSlots and the hidden-until-fade-in setup of the button groups all stay untouched.

Other files are moving the same way: RankingList and RewardButton are switching to GameRegistry's styled-text creators, and DailyBonusDialog is changing too. I should check that any other caller of createLocalizedText still using GradientLabel gets updated, and that ShaderLabel really does support every method this task calls on those labels. A test should open the daily bonus dialog, claim a card, and confirm that all three texts show up with the right colour, position and fade-in.